The title-centering logic in the navigation bar's layout pass uses two terse local names, `l1` and `r1`, for the left and right edges of the space the title can actually use once the side icons and the title's margins are taken out. Anyone reading the branch chain that decides whether the title is centered, pinned left, pinned right, or clamped has to keep looking back to the comment to recall what they mean. Rename them to descriptive names so the layout rules read clearly, with no change to where the title ends up in any case.

In the layout code the title's ideal placement is `centerTitleLeft`/`centerTitleRight`, computed from `centerX` and half the title width. The usable bounds are `leftEdge` plus the title's margin start and `rightEdge` minus its margin end, and they are stored as `l1` and `r1`. A chain of conditions then compares those bounds with the centered position. If the title is wider than the usable span, it is laid out across the whole span. If the left bound is past the centered left, it is pinned left. If the right bound is short of the centered right, it is pinned right. Otherwise it stays centered. Every comparison depends on knowing which variable is which, and `l1`/`r1` give no hint. The numeral suffix even suggests there may be an `l2` or a second pass somewhere.

I'm renaming them to `availableLeft` and `availableRight`, which matches the meaning the comment already gives: the title's actual available space. I'll update the comment to use the new names. I'm deliberately not restructuring the branches or extracting a helper. Some branches may be unreachable or redundant; for instance, the last two `else if`s lay out exactly the centered rectangle that the final `else` does. Changing that is a behavioral question, and it belongs in a separate change if it belongs anywhere. This change should be a pure rename.

The new names must not clash with another local in the same method, and every usage must change, including the `availableLeft + centerTitleWidth` and `availableRight - centerTitleWidth` arithmetic. Because the variables are method-local, nothing outside the method is affected. A test should confirm layout results are unchanged in all three regimes: a short title stays centered, a title pushed off-center by an asymmetric icon gets pinned to the nearer available edge, and an overlong title fills exactly the available span.